The soccer ball's animation state is still named as if the sprite were walking: the ball's clock field and the screen's animation field use "walking" names. Those names mislead anyone reading the code or the tests. The naming should describe a rolling ball, with no change in behaviour.

In SoccerBall, the public float walkingTime starts at a random value in [0, 10), so balls created together show different frames. When SoccerLiveWallpaperApplication.footballRollingOn is set, update advances it by a term based on deltaTime and the difference between accel and velocity on each axis. AnimationScreen passes this value to walkAnim.getKeyFrame to pick one of the frames in a 6x6 grid. Nothing walks here, so the names are leftovers that obscure what the field means. I rename the field to rollingTime and the screen's Animation to rollAnim. I leave the math, the random start and the flag check exactly as they are.

The field is public and read from outside this class. So AnimationScreen's present loop has to change, and the tests that read it do too (AnimationScreenTest and SoccerLiveWallpaperServiceTest). While I am in that loop, I also rename the local mSoccerBall to ball. The existing tests should still pin down the same behaviour under the new names: rollingTime increases only while rolling is on, key frames loop, and the drawn vertices match rollAnim's frame for each ball's rollingTime.